Several job test classes each carry their own copy of the same "log in as a student, open the dashboard, find the tile by its label and tap it" routine. The copies can drift apart and make fixes tedious. The tile-tapping logic should live in one place that every test class reuses.

In OnlineExamsJobsTest, the tile helper logs in as the given student and starts GridActivity. It then waits until the GridView's adapter has an item whose imgnames text equals the title. It drains any activities already started and performs an item click on that position. Finally it opens the requested activity class, or returns null when none is given. AcademicsJobsTest, ContentSupportShowcaseJobsTest, MessagesJobsTest and StoreAppointmentsJobsTest hold near-identical copies. So I am moving the loop into JobTestBase as tapTile, which returns the dashboard. Beside it goes a generic tile(id, title) that returns next().

Here I keep the typed tile(id, title, opens) signature and its null-means-no-screen behaviour, but reduce its body to tapTile followed by open(opens). That makes the GridView import unnecessary in this file. In the base class I use Shadows.shadowOf explicitly, since the static import there probably needs a look. Existing tests here should behave exactly as before. The check is that they still find their tiles and land on the same screens.